The real-table integration test registers the customer table as a real rate table, looks it up on trial and opens its data page. It only checks that the page offers an import form. Nothing imports a workbook into the real table, so importing with "replace" is untested. That covers deleting the rows of the chosen filter, inserting the sheet's rows, and warning about a sheet column that has no real column. The test should run such an import for customer 2 and expect the warning. It should then confirm that the trial lookup still finds the customer's name afterwards.

Today the test finds the table's code, opens the editor, and immediately posts to TestRatetable.do with criteria value 2. It expects "Bo Chan" as REAL_NAME. After that it follows the editor's realData link and checks three things on the data page: the "Real table data" heading, an option for 2, and a form posting to ImportRealData.do. The import form is never used, so a regression in the replace path, or in how unmapped columns are reported, would go unnoticed.

I want the test to run a real import. I'll build the workbook in memory with jxl: one sheet named "customers" with a header row and a single data row for customer 2. The header carries the table's columns CUSTOMER_ID, REAL_NAME, CERTI_CODE, GENDER, BIRTHDAY and STATUS, plus an extra NOTE column. NOTE has no real column, so its letter is G, and the page should name it in the warning. Writing the workbook myself keeps the test self-contained and lets me include the unmapped column on purpose. Exporting from the page and re-importing would not produce that column.

The row keeps the name "Bo Chan", so replace deletes customer 2's row and inserts an equivalent one. I'll move the trial lookup after the import. It then shows that the replaced data is in place and can be looked up. Before, it only proved the fixture was loaded.

The post goes through web.postFile with excelFile as customers.xls, submitType import, filters 2 and replace on. Because I post the filters field by name, I'll also assert that the data page renders a select named filters, so the field I send matches the page. I still need to confirm a few things:
- WebClient has postFile with this signature.
- jxl is on the test classpath.
- The BIRTHDAY text "1975/06/07 00:00:00.000" is in a format the import accepts, because a parse failure would turn into an unrelated error.
- STATUS 1 and GENDER M are valid values for the fixture.

The assertion on the import matches the whole messages list exactly: a single warning item reading "Warning: Column[G] in sheet[customers] not found mapping column in real table, skipped." Matching the full ul pins two things. The skipped column is reported by letter and sheet name, and no other message appears, such as an error from the delete or the insert. The later lookup then pins that replace left customer 2 present and correct. I'll update the class comment to describe the new order: the data page, the import with replace, then the lookup.